In the digital clock drawing code, the two locals holding half the measured size of the time string have swapped names. The one called tempTextHeight holds half the width, and tempTextWidth holds half the height. A comment has to explain the mix-up. Anyone changing how the time, date, label, AM/PM or seconds are placed risks using the wrong one. Please give these values names that match what they hold, in both the date-aware drawer and the plain digital clock drawer. The rendered output must stay exactly the same.

Right now the method measures the time string with borderPaint.getTextBounds into tempRect. It then stores Math.abs(tempRect.width()) / 2 in tempTextHeight and Math.abs(tempRect.height()) / 2 in tempTextWidth. A comment just above warns the reader that the names are backwards. Every placement after that reads through these misleading names. The time's x is (width / 2) minus the "height" minus 20f, and its baseline is (height / 2) plus the "width". The date and label baselines subtract the "width" from the centre. The AM/PM and seconds x positions add the "height".

Nothing draws wrongly today, because each use happens to pick the right variable for its axis. The cost is readability and the risk of future edits. The names lie, and the only guard is a comment. The same pattern and the same warning comment are in DigitalClockDrawer, so the fix belongs in both classes.

I could swap the existing names, so the width value becomes tempTextWidth and the height value becomes tempTextHeight. That reuses names readers may half-remember with the opposite meaning, and it makes the later changes hard to check, since every tempText* token would still be there. I'd rather use new names: halfTextWidth and halfTextHeight. The "half" prefix records that each value is already divided by two. That matters in these formulas, because they mix it with width / 2 and height / 2 of the canvas. The explanatory comment then becomes unnecessary, and I can delete it.

In this class I update every reference. Horizontal offsets use halfTextWidth: the time's left edge, and the shared x for AM/PM and seconds. Vertical offsets use halfTextHeight: the time and seconds baseline below centre, the date and label baselines above the time's top, and the AM/PM y. The nearby comments already describe positions by meaning, such as "half the height below centre" and "the time's top". With the new names they now read correctly without the warning. I must not touch the arithmetic, the 20f shift, the density rounding, or the float division by 1.7 for the label. This is a rename only. The integer division and Math.abs stay exactly as they are. In DigitalClockDrawer I make the same change across the time, label and AM/PM draws, plus its seconds draw further down. I also check that no other reference in either method still uses the old names, since the compiler will catch any I miss.

One edge case needs care. The left-hand value at each site must map to the same right-hand expression as before. If I swapped the meaning while renaming, the code would still compile but lay out wrongly. For example, the time would be shifted by half the height instead of half the width. So I map the old tempTextHeight to halfTextWidth and the old tempTextWidth to halfTextHeight, one site at a time.

Verification should show the output is unchanged. A good check draws a fixed time string, date and label into a bitmap of known size at a fixed density. I'd do it with both AM/PM and seconds enabled, and again with them disabled, then compare the pixels against output captured before the rename. Failing that, I'd record the x and y passed to each drawText call through a mocked Canvas and assert they match the earlier coordinates. That pins down that the rename left the layout exactly where it was.